The main screen's animated content can't draw its sign-in or launch states, because the main screen's view model exposes no number-form or launch-screen controller for it to use. The main screen needs to show these states just as the profile screen does.

ReviewViewModel takes its holders (redirectSource, orderSource) and the actions delegate, but it has nothing for the enter-number form or the launch screen. The shared animated content's tag 1 branch receives the ReviewViewModel as its source. For the ENTER_NUMBER and LAUNCH states it needs a controller for each screen, so I add them to the view model. The number form's view model probably has dependencies of its own, so I take it as a constructor parameter, enterNumberController. LaunchController only needs the navigationManager, so I build it in a field. Both are @JvmField so the Java animated body reads them as plain fields, the same way it reads delegate.

Every call site that constructs ReviewViewModel now has to pass the number controller, so the factory or DI wiring needs a look. A test should check that the main screen in each ScreenState draws its own screen: the number form in its sign-in state, the launch screen in its launch state. It should also check that it drives the same controller instances the view model holds.